Stopping the MCP server leaves its request-handling threads alive. If the server is started and stopped repeatedly, idle worker threads pile up over the life of the game. Stopping the server should release all of its threads, not just the listener.

Right now start() hands the HttpServer a fixed pool of four daemon threads named "ZenreRex-MCP". Nothing keeps a reference to that pool. stop() calls http.stop(0) and nulls the field, but HttpServer.stop does not shut down an executor passed in through setExecutor. So the pool's threads sit idle forever. Being daemon threads, they won't block game exit, but each restart creates a fresh pool and the old threads leak.

I'll store the pool in a field when I create it and call shutdown() on it in stop(), after http.stop(0). Plain shutdown() is enough, because http.stop(0) already stops waiting on in-flight exchanges. Any straggling handler can finish and then its thread exits. I'd avoid shutdownNow(), since interrupting a handler mid-write gains little.

The call sits inside the same non-null http guard, so calling stop() twice stays harmless. I should check whether a failed start could leave pool set while http is null. A test should start and stop the server several times and assert that no "ZenreRex-MCP" threads outlive stop().